The dialog click listener for the main screen does not compile. It imports a type from kotlin.jvm.internal that does not exist there. It also reads a `.b` value from the captured dialog reference that the real reference type lacks. The listener should build and keep dismissing the dialog as before.

DialogDismissListener takes its dialog as an `o0_2<*>` imported from kotlin.jvm.internal. No such class exists there, so the file fails to compile. The parameter is a captured mutable reference, the kind the Kotlin compiler makes for a closure variable, and that kind is kotlin.jvm.internal.Ref.ObjectRef. Its value lives in `element`, but the body reads it through `.b`, so fixing the import alone would still leave that access broken.

The body already uses `o0_2` and `.b` throughout, and other callers probably pass an ObjectRef in. I'd rather not rename every use in the file. So I'll import Ref.ObjectRef under the alias `o0_2` and add a small private extension property `b` that returns `element`. That keeps the body as it is and keeps the extension private to this file. Star projection still works: `b` on an `o0_2<*>` gives a nullable Any that the body presumably casts to Dialog. A test should check that clicking the button dismisses the dialog held in the ref and calls MainActivity.onDialogClosed with false and 3.